The main screen has a few problems. The SoundPool used for the message sound is never freed when the activity is recreated or destroyed. On Android O and later, the notification channel is named after whatever message text arrives, so the app's channel in system settings shows an arbitrary message instead of a stable, meaningful name. Pressing send can show the "SEND" toast twice. All three should be fixed.

Right now the setup code that also sets the volume stream always assigns a fresh SoundPool (10 streams on STREAM_RING) and loads cartoon015. Any previous pool is left to the garbage collector while it still holds native audio resources, and onDestroy never releases it either. I want to release the old pool just before creating the new one and again in onDestroy, after the receiver is unregistered and before super.onDestroy(). Releasing right before the new assignment means soundPool must already hold a pool at that point, otherwise release() throws. I still need to check whether the field gets an initial value anywhere earlier, and add a null check if it does not.

In the notification path the channel is built with NOTIFICATION_CHANNEL_ID and msg as its name. The id is fixed, so no duplicate channels appear, but the user-visible name is tied to message content. I'll pass a string resource for a constant channel name, which means the resource has to be defined in the strings file. I'll also adjust the comment to say the name is the same for every message. The send handler shows "SEND" inside an if branch and then again unconditionally after it, so that branch produces two toasts. Turning the second call into an else keeps exactly one toast on either path. A test should check that each send path shows one toast, that the channel name stays fixed across different messages, and that recreating the activity does not leak pools.